In TimeStampProducer, both createTimestampWithTimeZone overloads keep the caller's requested zone in a local variable named utc, even though it can be any zone. This misleads readers into thinking the timestamp is always produced in UTC. The variable name should describe what it actually holds, with no change to the produced timestamps.

Both overloads, the one taking only timeZone and the one also taking tsformat, look up TimeZone.getTimeZone(timeZone) and store the result in a variable called utc. They then pass it to Calendar.getInstance. The name is wrong for every input except UTC. The existing comment already notes that the calendar's millis do not depend on the zone, and that only the formatter's zone decides the printed wall-clock time. So the misleading name invites someone to "fix" UTC handling that isn't there. In the second overload, the formatter's zone comes from a fresh TimeZone.getTimeZone(timeZone) call rather than from this variable.

I will rename the variable to zone in both overloads and leave its uses unchanged. I could also drop the Calendar entirely or reuse the variable for sdf.setTimeZone, but that would be a behaviour refactor rather than a naming fix, so I keep this purely cosmetic. The variable is local, so nothing else in the class or project needs to change. Existing tests should pass unchanged. If any exist, one checking that a non-UTC zone yields that zone's wall-clock time would confirm the behaviour is untouched.